The goods selection panel that every goods-driven screen uses is still called GoodsSelectPanel2. The "2" suffix says nothing about what the component does, which is let the user enter or scan a product and publish a GoodsEntryEvent. It also suggests there is an older panel to choose between. The class should carry a name that describes its role. Every screen that embeds it, including the goods label printing panel, should keep working exactly as before: focus on the panel, react to goods entry and add the chosen goods.

Today GoodsLabelPrintPanel creates a GoodsSelectPanel2 in createEditItem, registers it with addPanel and keeps it in the selectPanel field. In initialize it guards against that field being null, subscribes to GoodsSelectPanel2.GoodsEntryEvent via addListener with the handler name "goodsSelection", and then sets focus on it. The goodsSelection method takes that nested event type and adds the goods by its f_id. The problem is only the name. The class and its nested GoodsEntryEvent already describe "goods entry", so renaming the class to match its event is the natural choice rather than inventing something else.

This is a pure rename. In this file I update the import, the field type, the constructor call, the event class passed to addListener, and the handler's parameter type. The null guard, the focus handling and addByIds stay untouched. The handler is located reflectively by the string "goodsSelection", so its name must not change. Its parameter type must match the event class passed at registration, otherwise the listener probably will not resolve.

The same rename has to reach every other user. That includes GoodsLabelPrint2Panel, SupplierOrderPanel (which imports the nested GoodsEntryEvent directly), TradeFixWindow, LedgerExportPanel and IncomingPanel, plus the panel class itself. Some of these call subscribe or addNamedListener rather than addListener, so each call site needs checking. No behaviour test is really needed. A compile of the whole project is the key check. A quick manual scan in the label print panel should confirm goods still arrive through goodsSelection.